The shared screen helpers for the store UI tests still carry leftovers from debugging. When a test skips an intent or a toast check fails, they print "DEBUG …" lines to stdout, and there is an unused entry point for opening the My tab. Remove the stray output and dead helper so the test utilities stay lean and test logs are quiet.

`Screens.myTab` signs in and then hands off to `openMy`, which builds `HomeActivity`, taps the third child of `ctl_home` and waits for the `get_server_tell.do` request. I'm folding that body back into `myTab` and dropping `openMy`. Before deleting it I still need to search the test sources for any other caller, because something probably used it to reopen Home without signing in again. `next` prints every intent it skips while looking for the wanted class. `toasted`, on failure, dumps the toasts and the whole `StubServer.LOG`. Both prints were diagnostics, and the assertions already say what failed.

The behaviour has to stay exactly the same. `next` still waits 3000 ms for the first intent and 300 ms for each later one before it asserts. `toasted` still returns the result of waiting 3000 ms for the text. Other test classes lose imports that no longer apply, such as `StubServer` and `ListView`, so the build has to compile cleanly. No new test is needed. The existing store tests running green again is the check.